When a vendor push is tapped while the user is signed out and the IM core is still down, the popup waits 5 seconds and then opens chat directly. It should instead wait for the core to come up and route the user, which means the login screen when signed out.

In parseIntentData, if orgId is already set on entry, the activity skips the extras and posts pendingTask with a 5000 ms delay. dispatchPush can run first and cancel it. When the delay expires, pendingTask calls openChat unconditionally. That bypasses whatever dispatchPush checks, probably whether the core is up and whether the user is logged in. So a notice handed over through onSysNoticeOpened before the screen starts can land the user in chat while the core is down or they are signed out.

The fix is to have pendingTask call dispatchPush instead of openChat. The fallback then goes through the same routing as a normal tap instead of duplicating or skipping its checks, and I update the comment to match. A test should hand over the notice before setup, idle the main looper past five seconds, and assert that no main/chat activity has started. It should then bring the core up, settle, and assert that the popup finishes and starts login.